The page bridge exposed to web pages should run registered commands such as setUserId and close, on the regular web view screen and on a new in-app mission page. Today the bridge expects a command type that the command class does not implement, so the app cannot register these commands or run them.

Right now executeCommand looks up commandName in commandMap and casts the entry to WebViewCommand, a type from the activity package. It reads the parsed type through CommandMapTypeToken's type field, and getCommandMap hands out a Map<String, WebViewCommand>. The class that actually carries the commands, WebViewActivity$1, does not implement WebViewCommand. The mission screen registers setUserId with getCommandMap().put(...), and that call cannot work against this signature. I'll give the bridge its own command interface, JavascriptInterfaceCommand, in the interfaces package. WebViewActivity$1 implements it, and the bridge stops depending on an activity-package type. I'll also switch to getType(), the usual accessor on a Gson type token. The commandMap field declaration probably needs the same element type.

Unknown names must still be ignored and must not throw. The test should pin down three things. setUserId from the mission page reaches the command and clears the WebView's history. close finishes the screen. An unregistered name does nothing.